ChoiceItemAdapter still imports the project's own helper classes CollectionUtils and StringListExt, and it takes ItemAdapter from the old grid package. The app is moving to the standard Kotlin stdlib helpers and the app.grid package. This adapter should follow, so the old helpers can go away and key/value splitting keeps working.

The adapter splits the item's value on " - " using StringListExt.split, which takes the text and an array of delimiters. The first part becomes the key "A - " and the second becomes the value. Later parts are dropped, and text without the delimiter shows as key "text - " with the full text as value. The index guard calls CollectionUtils.throwIndexOverflow. Nearby files are switching to CollectionsKt and StringsKt in the same way. So I'm swapping these for kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and importing ItemAdapter from app.grid next to the ItemViewHolder import that already lives there.

StringsKt.split has a different Java-facing signature. It takes the delimiters, then ignoreCase and limit, so I pass false and 0. That should keep a case-sensitive split with no limit, which I assume is what the old helper did. The overflow guard itself doesn't change. A test should cover three cases: "A - B - C" yields key "A - " and value "B", text without " - " yields key "text - " and the full text as value, and an empty string.